When someone invites me into a group, my app stores the group and its members from the server's notice, but it never actually enters the chat room. Messages sent to the group after I'm added don't reach my chat list. The app should join the room itself whenever the notice says I'm one of the members.

For notice type 22, the code queries `sessionTable`, calls `downRoomUser(roomID)` and starts a `GetRoomProductTask`, with no notification shown. Inside the member-download path, each user in `mRoomUsrList.mUserList` is inserted into `userTable` if missing. Then the "invited user into room" broadcast is sent. Nothing makes the XMPP side enter the multi-user room. So although the group shows up in contacts with its members, the room's messages aren't delivered to this user.

The simplest place to fix this is the same member loop. When a member's `uid` equals `GalriTraCommon.getUid(mContext)`, I call `joinRoom(roomName, …)` on the SNS message listener, passing `FeatureFunction.getTimeDate` of the current time as the join time. Doing it here means I only join when the server's list really includes me, rather than on every type-22 notice. The comment on case 22 needs updating to match.

One edge case: the server's notice can arrive before the chat server's room exists. The creator's app makes the server's room a moment before the chat room, so joining too early would probably create or miss the room. The test therefore creates the chat server's room first and posts to the server second. It then waits for alice to appear among the occupants, has bob send a message, and checks that the message appears in alice's chat list.